When an answer or error arrives for a portfolio request id, the code handling it cannot tell what kind of request it was or which screen sent it. That makes it hard to route the answer or error to the right screen and handle it correctly. Being able to look both up from the request id alone is what's needed.

PortfolioRequestIds keeps a map, pending, from a screen's unique id to an inner map of request id to PortfolioRequestType. Registering a request and removing one (removePanelRequest, which reports whether it was the screen's last) both work, but nothing answers "what was this id and who asked for it". Callbacks probably receive only the request id, so they need that reverse lookup. I am adding two synchronized lookups, matching the locking the other methods use. The type lookup scans every inner map and returns null for an unknown id. The screen lookup returns the key of the first entry that contains the id, and -1 if none does, to keep an Int return.

A linear scan is fine because the number of pending requests is small. A separate reverse index would have to stay in sync on every add and remove. Request ids are probably unique across screens, so taking the first match should not hide a collision, but that is worth confirming where the ids are generated. The callback code that uses these lookups still needs to be written. Tests should cover these cases: the right type and unique id come back for a registered id; null and -1 come back for an unknown id; null and -1 also come back once removePanelRequest has cleared the id.